The binding class for the coupon form cannot be read or maintained. It overrides and calls base-class members through single-letter names: K() to request a rebind, C() to invalidate everything, A() to report pending bindings, and p() to run the bindings. It also imports text and checkbox adapters and a click handler from app-local packages. These names do not line up with the standard data-binding API that the sibling item bindings are moving to. The class should use the ordinary data-binding lifecycle names and the standard adapters. Behaviour must stay the same, so that this binding matches the rest of the set and can be reviewed against the library's documented contract.

Right now CouponFormBinding extends CouponBindingBase and overrides p(), A() and C(). The setters set a dirty bit (0x1 for the item, 0x2 for the handler), call notifyPropertyChanged and then super.K(). The constructor builds the ClickHandler callback and calls C(). C() sets dirtyFlags to 0x4, which is the first-pass bit that installs the click listener, and then calls K(). In p(), views are updated only when the bits under 0x5 are set, so a change to the handler alone leaves them untouched. The text goes through TextBindingAdapter and the check state through CheckBindingAdapter, both from app.binding.adapters, and the click handler comes from app.click.

The problem is naming and the import surface, not logic. The other item bindings that change alongside this one (ItemDetailBinding6, ItemActionBinding2, ItemCardBinding2) already move to requestRebind, invalidateAll, hasPendingBindings, executeBindings and setRootTag. They also move to androidx.databinding.adapters.TextViewBindingAdapter and to ClickHandler from app.ui.binding.generated.callback. This class should follow the same convention so all of them override the real ViewDataBinding methods under their real names. I rename each override and call site one for one, and switch the three imports to the standard TextViewBindingAdapter, CompoundButtonBindingAdapter and the shared ClickHandler. I could keep the local adapters and rename only the methods, but then this one class would still sit apart from its siblings, and the standard adapters probably already cover setText and setChecked with the same signatures.

The bit logic stays exactly as it is. invalidateAll still sets 0x4, the 0x5 mask still guards the view updates, the property ids 52 and 55 stay, and the callback id 1 on the ClickHandler stays. setRootTag is already used here. One thing still needs a look: whether CouponBindingBase and the shared ClickHandler actually expose the listener interface this class implements. Another is whether the standard setText differs from the old adapter on null or an unchanged value. The standard version probably skips the update when the text is equal, which could matter for inputText while the user is typing.

A test should bind an item and check that confirmButton and inputText show the apply text and the value. It should check that selectCheckBox follows the checked state and that captionText is hidden or shown from the visibility value. It should then confirm that changing only the handler causes no view update, while hasPendingBindings is true after invalidateAll and false after executePendingBindings.